The margin trade presenter doesn't fit the shared trade page. Spot and option are being moved onto one common base presenter with one set of hooks, covering asset load and follow, open-order load and subscription, symbol change, view binding and the history paging cursor. Margin still extends its own base with its own hook names. Its attach path also casts the view to a leverage dialog and throws for any other view. Margin should plug into the same base and hook names as spot and option. Its login, verification and margin-open rules must stay as they are.

Right now TradeOrderPresenter2 extends CoroutineIntrinsics and overrides that class's hooks. queryOrdersBySymbol requests margin assets only for a logged-in user with user info present. queryMarginOrdersBySymbol needs login plus isOpenMargin before it calls MarginApi.queryAccountAssetCached. subscribeMarginOrders handles the order socket, and onCoinPairChanged clears plan orders on a symbol switch. Both attachView variants cast the incoming view to LeverageDialog, so any other view type fails with ClassCastException. The history loaders page with a fromOrderId field that both loadHistoryOrders and loadPlanOrders write, each from its own list.

The spot and option presenters are moving onto a new abstract base that owns the depth book, the ticker and the ETF net values. It exposes loadAsset, subscribeAsset, loadOpenOrders, subscribeOrders and cancelAll, plus a lastOrderId cursor and shared openOrders and historyOrders lists. Its r override hands the view to bindView cast as EtfTradeView. Because margin sits on a different base with different names, shared page code can't drive it. So the cause is structural, not a logic bug in margin itself.

I'll rebase TradeOrderPresenter2 onto the new base. Then I'll rename the existing methods onto its hooks rather than add adapter methods that forward the old names. queryOrdersBySymbol becomes loadAsset, queryMarginOrdersBySymbol becomes subscribeAsset, subscribeMarginOrders becomes subscribeOrders, and onCoinPairChanged becomes onSymbolChanged. The bodies stay as they are, so the verified-user check for the asset load and the margin-open check for the cached query keep working exactly as before. Forwarders would leave two names for every operation and the old base still in use. The comments that name the old methods, in subscribeAsset and above subscribePlanOrders, need updating to the new names.

The LeverageDialog casts go away. bindView takes an EtfTradeView and passes it straight to super. The r override just calls super.r, and the base then does the EtfTradeView cast itself. So a view of the wrong type still fails, but in one shared place. loadHistoryOrders and refreshAccountData aren't hooks on the new base, so they lose @Override and stay plain public methods. onSymbolChanged probably exists on the new base; I still need to check that, or the annotation won't compile. fromOrderId becomes the inherited lastOrderId. The sharing between history and plan history stays safe for the same reason as before: each method writes the cursor from its own list before reading it, and a refresh resets it to empty.

Some callers have to change with it. The view calls go through MarginTradeFragment, whose method names need to match: updateAllPositionLoaded becomes onAllPositionLoaded, and showHistoryList becomes refreshHistoryEntrustList. That fragment, and whatever view the presenter gets bound to, probably have to implement EtfTradeView now. Any caller still using the old presenter method names needs a look, and so do the spot and option presenters changing alongside. CoroutineIntrinsics may then have no users left, but that needs checking before anything is deleted.

Tests should pin down the behaviour kept through the rename. loadAsset fires no request when logged out or when user info is null. subscribeAsset returns when logged out and queries only when isOpenMargin is true. fetchOpenOrderSummary passes null to onAllPositionLoaded when logged out or unverified. The paging tests should show a refresh resetting lastOrderId to empty and a load-more taking the order id from each list's own item. A switch of symbol should empty the plan orders and push that empty list to the view. Binding a valid trade view should no longer throw.